The main taxi activity drives everything from bare numbers. Program states are passed as `(byte) 0`, `3`, `4` and so on. Handler message codes like 4, 9, 12, 20 and 41, connection states, make-order result codes such as 2, 200 and 666, and company ids 104/105 all appear as literals. Comments have to explain what each number means, and the same values are repeated in the command handler and other screens, so they drift easily. Every one of these magic numbers should become a named, shared value, with exactly the same behaviour as before.

Right now `updateProgramState` switches on raw bytes. Case 0 is a full reset: it stops the tracking timer and the arrival countdown and hides the order views. Case 1 is authorization. Case 3 closes registration, starts `TrackingTimer` and shows the marker. Cases 4 and 5 finish the order dialogs and show the order panel. Elsewhere the code compares `XConfiguration.PROGRAM_STATE` against 3, or against 4, 5 and 6, to decide whether to act. The two handlers also switch on raw `msg.what` values that only make sense next to whatever code posts them. The inner switch on `msg.arg1` uses make-order result codes, and the registration branch hardcodes company ids 104 and 105.

The trouble is that these numbers are defined only by convention. The command handler sends the same program states and message codes from its own literals. If one side changes, nothing catches it. A state value of 6, for example, is only recognisable as "client in" because of a comment.

I'll introduce named constants and use them everywhere. `ProgramState` will hold NONE, AUTHORIZATION, RUNTIME, ORDER_CREATED, CAR_ASSIGNED and CLIENT_IN. Message codes go on `CommandHandler` and `ConnectionService`, make-order error codes on `MakeOrderResponse`, and company ids on `CompanyId`. Each constant should live next to the component that owns the meaning, so senders and receivers share one definition.

An enum would be more type-safe. But `PROGRAM_STATE` is a static `byte`, state arrives through `msg.arg1` as an int and gets cast with `(byte) msg.arg1`, and the values cross the wire as protocol integers. So I'll keep primitive `static final` values. They must be compile-time constants of a compatible type so they still work as case labels. The ProgramState values should be bytes so `updateProgramState(ProgramState.NONE)` needs no cast. The state switch is a `switch` on a byte, so its labels have to fit.

The numeric values must stay identical. The code depends on fall-through that has to survive the renaming. MSG_REQUEST_TRACK falls into default. EC_OK and EC_CAR share one branch. The `default` label listed first in the result-code switch still catches only codes that no case names. If two constants in one switch collapse to the same value, compilation fails, which is a useful check.

The command handler, the registration screen, the self-test and `XConfiguration`'s initial value need the same substitutions. Cmd codes like CMD_TRACK go into a shared `Cmd` class. Some literals stay raw for now: the order-status codes 7, 8, 9 and 100 and the connection-state mapping outside this switch. I'll leave them unless a matching constant already exists. The unnecessary `(View)` cast on `btnMenu` can go while I'm here.

To test it, the self-test AUTH, TRACK and MKO flows should drive the same transitions as before. AUTH moves the app to state 1 and the company list moves it to RUNTIME. An MKO response with EC_OK or EC_CAR lands in ORDER_CREATED, and a car-number message leads to CAR_ASSIGNED. A unit test could also assert the literal value of each constant, so a later edit can't silently shift a protocol number.